The chat-page view binding classes look up child views through `R.IdRes.<name>`, but view ids live under `R.id`. These bindings should refer to the real view id constants, so that each `bind` method finds the views declared in its layout and, when a child is missing, reports that view's resource name.

In this binding's `bind`, the `missingId` block sets `id` to `R.IdRes.chatPageFriendDynamicContent`, then the date, the picture and `circle_friends_lin`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out with `id` still set on the first null. The cast of `rootView` to `LinearLayout` sits between the picture lookup and the `circle_friends_lin` lookup. The lookups need the generated view id constants, which are in `R.id`, so `R.IdRes` is probably the wrong holder. The fix is to point each assignment at `R.id.<same name>` and keep the names, including the snake_case `circle_friends_lin`, exactly as the layout declares them. I'm not renaming fields or reordering anything, because the lookup order decides which id the exception message names.

The same wrong reference appears in the other chat-page bindings: free-msg tip, gift guide, quick gift, guard, remind recharge, risk remind, gift banner, say-hello, red-packet task and reward tasks. Further bindings that aren't listed here probably need it too, so I'll search the project for any remaining `R.IdRes.` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child, such as the date view, and confirm that the message names that id, not a later one.